The list view models drive their loading, success and empty views by writing the bare numbers 10, 11 and 12 into the `status` field. Nothing in the code says what each number means, so a reader has to know the status layout by heart, and a typo would go unnoticed. The view models should state these states by name, and the behaviour must stay exactly the same.

In TextMoodViewModel, `onCreate` sets `status` to 10 before the first `getFriendsList(false)`. On success it sets 12 when `adapter.getmList()` is empty and 11 otherwise. On error it sets 12 only when the list is empty. These numbers are the states of the refresh library's status layout, and apart from the "loading" note on 10, the comments in this class explain them only in terms of "status 12" and "status 11". I plan to import `LoadStatusLayoutGray` and use its `LOADING`, `SUCCESS` and `EMPTY` constants in place of the numbers. I'll also reword the comments so they name the states rather than the numbers.

I'm choosing the Gray variant because this view model appears to bind to the gray status layout. Other view models, like ShareTextViewModel and OthersHomeViewModel, use plain `LoadStatusLayout`. I still need to confirm that each screen's layout XML matches the class it imports. I also need to check that both classes define these constants as 10, 11 and 12, so the binding values do not change.

The conditions stay as they are. Success uses `size() <= 0` as its empty test, and error changes the status only when the list is empty. The `refreshStatus` flip stays too. The sibling view models need the same swap. Some of their comments still quote 11 and 12, and those should be reworded as well.

This is a pure refactor, so a test should pin down that `status` reads LOADING after `onCreate`. It should read EMPTY after an empty response or an error with an empty list, and SUCCESS after a non-empty response.